The map screens still depend on our own clustering types, such as ClusterClickListener, ClusterItemClickListener, ClusterableItem, ItemCluster and ClusterController, while the map itself runs on Google Maps. The station map click listener should work against the Google Maps Android utility clustering API. Its cluster and cluster-item click callbacks should accept that library's cluster and item types. Behaviour must not change: a tapped cluster zooms the camera to fit its stations, and a tapped item opens that station.

MapClickListener handles map clicks, cluster clicks and subscription results, and kind selects the branch in accept. Today it implements ClusterClickListener and ClusterItemClickListener from our clustering package. onClusterClick takes an ItemCluster, logs its size, and feeds each ClusterableItem's position into a BoundsBuilder so the camera fits the whole cluster with the map padding. onClusterItemClick casts a ClusterableItem to Station and hands it to the owning StationMapViewModel. The view model is moving its clusterManager field from ClusterController to the library's ClusterManager. Once that happens, the listeners registered on it must implement ClusterManager.OnClusterClickListener and OnClusterItemClickListener, and the callbacks must take Cluster and ClusterItem. Our own interfaces will no longer line up with it.

I am swapping the interfaces and parameter types in place, not wrapping them with an adapter. The method bodies only use getSize, getItems and getPosition, which Cluster and ClusterItem also provide, so the logic carries over unchanged. An adapter would keep the old types alive for no benefit.

The (Collection<ClusterItem>) cast over getItems is unchecked, as the old cast was. The (Station) cast in onClusterItemClick only works if Station is a ClusterItem under the library interface. I still need to check Station's supertype, because a ClassCastException would appear only at runtime.

RouteMapListener, MapEventListener, StationsMapViewModel and StationMapViewModel have to move to the same types, or the registration calls will not compile.

A test should pin down three things. A cluster click animates the camera to bounds that contain every item's position. An item click passes the same Station through to the view model. The listener instance can still be registered with a ClusterManager.